The product detail screen loses its state when Android recreates it, for example after a rotation, after the process is killed in the background, or when returning to the app later. The product id and the barcode details are lost, so the screen fails to load the product. The screen should rebuild itself from what it was opened with and load the same product every time. This matters because the screen is a common entry point from barcode scans and product lists.

Right now both `instance` factories in ProductDetailActivity, which is actually a fragment extending BaseFragment, create the fragment and assign `productId` straight onto its fields, and the three-argument one also assigns `productFromBarcode` and `barcodeFormat`. When the system recreates the fragment it calls the no-arg constructor, and those fields come back as null, false and 0. After that, `initView` and the later loading run with no product id. The framework keeps a fragment's arguments Bundle across recreation, so I will put the three values into a Bundle with `setArguments` and read them back in `onViewCreated` before `initToolbar` and `initView` run. I am doing the same in SubCategoryActivity, SelectPaymentFragment and ViewAllProductFragment. The one-argument `instance(productId)` will hand off to the three-argument one with `false` and `0`. That gives a single place that builds the Bundle, and the defaults stay what they are now.

The keys come from AppConstant (`PRODUCT_ID`, `INTENT_PRODUCTFROMBARCODE`, `INTENT_BARCODEFORMAT`). I still need to confirm that those constants exist there with distinct values. `getArguments()` will be null if someone builds the fragment with `new` instead of the factory, so every caller should go through `instance`. I should check for other direct construction. A test should create the fragment through each factory, recreate it, and assert that the id, the barcode flag and the format survive. It should also check that the one-argument form gives false and 0.